The singleton accessor for shared CMS content is called CmsViewModelProvider. Its getInstance() hands back a CmsContentRepository, which is a repository and not a view model, so the name misleads anyone reading startup checks, checkout code or view models. Rename the accessor so its name matches what it provides. Behaviour must stay exactly the same across every caller.

Right now BaseActivity.redirectToStartupIfNotReady reads CmsViewModelProvider.getInstance().contentReady.value. It checks that value together with the remote-config updateInProgress flag, and a null in either one means startup is not finished. Other call sites use the same accessor. StartupManager.isSessionReady and NbStartupActivity's mediator sources do. So do HomeFeedViewModel's default actRepository, CheckoutViewModel, AccountPagesRepository, ReturnsViewHolder, ParentPageFragment, ServiceFactory and DependencyProvider. What they all get back is a CmsContentRepository, which is what HomeFeedViewModel's parameter type says. "ViewModel" in the name is simply wrong.

I am keeping this to a rename and not replacing the singleton with Hilt injection. Injection would change how and when the shared instance is created during startup, and that is riskier than the name fix warrants. The provider class itself gets renamed, and every import and getInstance() call moves with it, including files I haven't listed here. The getInstance() signature stays the same. The logic does not change, so the null-means-not-ready check in BaseActivity stays exactly as it is. A compile plus the existing startup-readiness tests should be enough. If a test exists for redirectToStartupIfNotReady, it should still redirect when contentReady is null.